The friend recommendation strip is still typed on the old recommended-user object, while the rest of the profile and moments code is moving to the shared user profile model. OtherProfileActivity's recommendation list and the recommendation friends held on a Moment should carry the same user type, and the recommendation adapter should take that type too, so that the lists can be passed straight in. Keeping two parallel user objects means the parsed recommendation data cannot be handed to the adapter without converting it, and the two models drift apart over time.

Right now FriendRecommendationAdapter holds an ArrayList of RecommendedUser and binds each entry's user name (with an "@" prefix), display name and reason into the holder. Every click handler (user name, display name, reason, display picture, see profile) passes the RecommendedUser to openProfile. That method starts OtherProfileActivity with extras such as "user_id" and "display_name", read from the user's getters. Elsewhere, OtherProfileActivity now fills its friendRecommendations list from feedJsonMapper.parseUser as UserProfile, and Moment's recommendationFriends field and its setter also use UserProfile. So the adapter is the piece that no longer matches what its callers hand it.

The fix is to retype the adapter on UserProfile everywhere: the field, the constructor, the local in onBindViewHolder, the five click handlers and openProfile. I could instead write a converter from UserProfile to RecommendedUser at the call sites. That would keep two models alive and add copying on every load, which is the duplication this work is removing. A straight retype keeps the adapter as thin as it is now.

This only holds if UserProfile exposes the same getters the adapter calls: getUserName, getDisplayName, getReason, getUserId, and whatever else openProfile and the display picture binding read further down. I still need to check that UserProfile carries a reason field. If it does not, the recommendation text would be lost. The comment above openProfile notes that the extra keys have to match what OtherProfileActivity reads. I am not renaming any key, so that contract stays intact. Any other constructor call site of the adapter, for example in the moments feed rendering recommendationFriends, also needs a look so that it passes a UserProfile list.

For a test, I'd bind a UserProfile with a known user name, display name and reason, and check the three text fields, including the "@" prefix. I'd then trigger a click and assert that the launched intent targets OtherProfileActivity and carries "user_id" and "display_name" with the right values.